When the device has more than one network with internet access, such as Wi-Fi and mobile data, losing one of them makes the app think it is offline even though another network is still up. The app should report connected while any network remains available.

Right now NetworkStateCallback calls update(true) in onAvailable and update(false) in onLost, with no regard to which Network fired. The callback is registered for every network with internet access, so with two networks up, losing either one drives the monitor to disconnected while the other still works. The reachability check that follows probably runs on that false state too. Android also may not call onAvailable again for the network that stays up, so nothing corrects this until some later change.

I'll keep a set of the currently available Network objects in the callback. onAvailable adds to it, and onLost removes from it and reports connected only if the set is still non-empty. A plain counter would be simpler, but a set is safer when a network gets a repeated onAvailable or an onLost it never announced, because duplicates and unknown removals cannot skew it. Callbacks probably arrive on one thread, but that still needs a check before I leave the set unsynchronized. A test should bring up two networks, lose one and expect connected, then lose the second and expect disconnected. It should also check that losing an unknown network does not break the state.